The store-image upload in CreateStoreViewModel no longer compiles after moving to OkHttp 4. The static MediaType.parse call and the RequestBody.create overload that takes a nullable File are gone from the Kotlin API. The upload should build and send the image exactly as before.

Right now the upload wraps storeImage in a request body typed "application/octet-stream" using MediaType.parse. It then puts it into the multipart field "file", named after the file, and calls pictureUpload. OkHttp 4 is Kotlin-first. The static parse is replaced by the extension toMediaTypeOrNull on String, and the create overload expects a non-null File. Since storeImage is nullable, the call no longer resolves. I could switch to the newer asRequestBody extension. Staying with RequestBody.create keeps this edit minimal and keeps it matching the other upload view models I'm updating the same way. Those are EditStoreViewModel, BusinessDetailViewModel and DeviceApplyCommitViewModel.

The comment already requires storeImage to be set before the call, so I assert it with !!. A null now fails fast with a NullPointerException instead of a compile error. The storeImage?.name call after that stays as it is. The import changes to the companion extension. A test should check that the part is named "file", carries the file's name and uses the octet-stream type.